The paywall screen's surface gets its modifier from an unclear static field, `androidx.compose.foundation.layout.c_2.b`. Nobody can tell from the code that it fills the screen. The surface should read plainly as filling all available space, matching the readable style already used in neighbouring premium screens.

In `PaywallActivityContent`, the non-theme branch calls `Surfaces.Surface` and passes `androidx.compose.foundation.layout.c_2.b` as the modifier. The field name says nothing about what it holds. Elsewhere, code like `PremiumButtons` has already replaced the same field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in a variable named `fill` next to a comment about a box background. That suggests it is a full-size modifier, so I plan to write the explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in its place. I could keep referencing the cached field and add a comment, but spelling out the call is clearer. The cost is one extra call per composition, which is negligible.

To do this I need imports for `SizeKt` and `Modifier`. The rest of the call stays exactly as it is: the lambda key 584001437, `PaywallActivityContent(paywallActivity, 2)`, and the flags 12582918 and 126. The `PrayerCompletionContent` and `PremiumButtons` sites already got the same treatment. I still need to confirm that `c_2.b` really is fillMaxSize with fraction 1. A check should pin down that the paywall surface still fills the whole screen and that its content renders the same as before.